When a reply item has no content, the view that shows it keeps the text, counts and click listeners left over from whatever item it last displayed. Recycled rows can then show another reply's text or act on the wrong item. A reply with null content should show empty text and still get its own counts and listeners.

Right now bindContent in FeedReplyHolder returns at once when feedReplyVo.getContent() is null. That skips setting the text on contentView, and it also skips everything after it: the LinkTouchListener setup and, per the existing comment, the counts and listeners. In a recycling list this means a holder reused for a null-content reply still carries the previous reply's state, so stale text is shown and its handlers still point at the old item.

An early return like this is the wrong guard for a recycled holder, because every binding has to reset every field. I'll keep the null check but narrow it to the text only. A null content sets contentView to an empty string, a non-null one still uses buildContentSpan, and the rest of the method always runs. I'll also update the comment to match. A test should bind a holder with content, rebind it with null content, and check that the text is empty and the counts and listeners reflect the second reply. I still need to confirm that the code after the text line never touches getContent() directly.